Running the chest command with "info" prints the developer, version and help block, but then also prints the usage message, as though the subcommand were invalid. The wanted outcome is that "info" shows only its own information, because the extra usage text is confusing.

In the command handler, the "info" branch sends the blue separator line, the developer line, the version from plugin.getDescription().getVersion() and the translated "helpcommand" string from the lang config. It does not return. So the check goes on to the "reload" and "savechest" branches. Neither matches, and the method reaches the usage message at the end. A comment already notes this fall-through, so the bug is known. The cause is simply the missing early exit.

I will end the "info" branch with return true, the same way the earlier branch above it ends. I will also delete the comment, since it will no longer be accurate. Restructuring the checks into an else-if chain or a switch would also work, but it is a bigger change than this one missing return needs. A test should send "info", in any letter case because equalsIgnoreCase is used, and check two things: the info lines appear, and the usage message does not. It should also check that the command returns true.